The discrete event simulator still reads its time-ordered collection of event lists as if it held plain Objects, so every lookup carries a manual cast to ListOfEvents. This adds noise, hides the real element type, and keeps raw-type warnings alive. Some local names are also confusing: a variable called eventInList actually holds a whole list, the test simulator instance has an unclear name, and a loop start value is called abc. I want this class to read cleanly, with typed access and names that say what they hold, while scheduling, deletion and printing behave exactly as before.

Right now every place that pulls something out of vectorInTime casts the result to ListOfEvents. That covers the search loop that calls deleteEvent with a sequence number, the three synchronized blocks that take firstElement() to get the head event and then check whether that list has become empty, and the two string dump methods that walk the vector by index. The casts are needed only because the collection is treated as untyped. Once the field is declared with ListOfEvents as its element type, elementAt and firstElement already return ListOfEvents, and the casts become redundant.

The cause is just the raw Vector usage. I could keep the casts and suppress the warnings, or wrap access in a small helper that does the cast. But both options keep the type knowledge spread around by hand. Typing the collection puts that knowledge in one place, lets the compiler check what goes in, and makes every read site shorter. I still need to confirm that the field declaration and the place that builds vectorInTime carry the element type, and that every insertion into it adds a ListOfEvents. If anything else goes in, dropping the casts turns a runtime failure into a compile error, which is the outcome I want.

The synchronized blocks stay as they are. They still lock on vectorInTime, still read the first list, still take its head, and still handle the list once it is empty. Only the cast inside them goes away, so the locking order and the guarantee described in the comment are untouched. The deletion loop keeps its bounds, from zero to vectorInTime.size(), and keeps its use of the boolean returned by deleteEvent.

While I am here I fix names that mislead. In both toString variants the loop variable is called eventInList, but it holds a whole ListOfEvents whose toString or toStringSequenceNumbers is appended, so listOfEvents says what it is. In the static test driver, the simulator instance has an unclear name, tsSelmeNia. I rename it to discreteEventSimulator and update every use: the addEvent calls in both loops, the two println calls and the deleteEvent loop. The value called abc is the first sequence number the delete loop starts from, so firstSequenceNumber describes it. These are all local variables, so nothing outside the method sees them. I should still make sure no other local in those scopes already uses the new names.

What else has to change is the declaration and creation of vectorInTime, plus any other code that reads from it with a cast, probably insertion and sorting code elsewhere in this class. Other files that call into this class should not need edits, since no public signatures change here. If another file builds or exposes this vector, I still need to check it.

For testing, I want nothing to change in behaviour. After adding a batch of events at random times, toString and toStringSequenceNumbers should produce the same text as before. Deleting a known sequence number should still return success and remove only that event. Taking events from the front should still give them in time order and drop emptied lists. The build should also compile with no unchecked or raw-type warnings for this class. That warning-free build is the clearest sign the typing is complete.